The "Edit position" buttons in the stats settings, one in the HUD group and one in the trackers group, appear but are always greyed out, and clicking them does nothing. Users who want the stats HUD or the trackers bubble somewhere other than the preset anchors have to type pixel values into the customX/customY number fields by trial and error. Both buttons should work. Each should open a drag-to-place editor for its own element. Saving should store the chosen coordinates and switch that element's anchor to custom. Cancelling should leave everything as it was and return to the settings screen.

Right now both `editPosition` actions in `StatsModule` are placeholders. Each has an empty handler and `enabledIf(() -> false)`, plus a `disabledReason` key that supplies the grey-state text. The comments say so directly: shown but always disabled. The real editor, `StatsHudPositionScreen`, already exists and has a `Target` enum with MAIN and TRACKERS. It is being moved onto the named screen classes (`Screen`, `Button.builder`, `Component.translatable`), so it can now be constructed and opened from here. Nothing in the module ever opens it, and the buttons are the missing link.

I'll give each action a real handler through one private helper, `openPositionEditor(target)`. It gets `Minecraft.getInstance()` and opens the screen via `McCompat.openScreen`, passing `McCompat.currentScreen(mc)` as the parent. That matches how the profile screen is opened a few lines above. Because the parent is the current screen, Cancel returns to the settings GUI. I'll drop `enabledIf` and `disabledReason` completely rather than leave a condition that is always true. The disabledReason translation keys then become unused, and the lang files probably should be cleaned up.

The editor needs a way to commit on Save. I could let the screen reach into the settings fields directly, but those are private to the module. Two small public methods keep the write logic in one place: `applyCustomPosition(x, y)` sets `customX`, `customY` and `hudAnchor = CUSTOM`, and `applyTrackersCustomPosition` does the same for the trackers fields. The screen already calls `StatsModule.instance()` in its constructor, so it probably calls these from `onSave`, and that needs checking. The anchor switch matters. Without it, saved coordinates would be ignored whenever the anchor is still a preset corner.

There are edge cases. The custom number settings are bounded 0–10000. If a drag reaches a negative coordinate or goes past the bound, `set` may clamp it or reject it, so the screen should clamp before calling. Opening the editor from a screen that is null (for example from a keybind with no screen open) gives a null parent, and I need to check how `onCancel` handles that. The X and Y values should be written before the anchor flips, so a listener on the anchor never sees stale coordinates. A test should check three things. Each button opens the editor with the right `Target`. Save writes both coordinates and sets the matching anchor to CUSTOM without touching the other element's settings. Cancel leaves all six settings unchanged.